In the login screen, methods named like progress-dialog helpers actually hide the check-code row and ask the server whether a check code is needed. The focus listener and its comment read misleadingly, as if a spinner were shown. Names and comment should say what really happens.

When the account field loses focus and the account has changed, LoginFocusChangeListener saves the new account and resets the need-verify flag. It then calls activity.dismissProgress() followed by activity.showProgress(). In LoginActivity, dismissProgress sets the check-code separator and container to GONE. showProgress reads the trimmed phone text and, when it is not empty, goes on to ask whether a check code is needed. Neither method touches a progress indicator, so the listener's comment about "replacing shown progress" is wrong. The same misnaming shows up in TabHomeActivity, LoginRegisterActivity and CreditCardPayActivity.

I'm renaming the methods rather than writing around the names, so the call order and behaviour stay as they are. LoginActivity's pair becomes hideVerifyCode and checkVerifyCodeNeeded. Every caller needs updating: the refresh button, onCreate with a new account, the response handler, and this listener. I'm also renaming the TabHomeActivity, LoginRegisterActivity and CreditCardPayActivity methods and their callers to match what they do. A test should check that a blur with a changed account hides the row and sends the check. It should also check that a blur with an unchanged account does neither.